The NDR escalation activity tests look for chat messages and views by walking whatever the escalation chat list has currently laid out. A RecyclerView only creates views for the rows on screen, so a message that has scrolled out of view is missed. The test then reports a message or button as absent when it is really present, which makes the tests unreliable once the conversation grows. The lookups should find any message in the chat, the way a user would by scrolling through it.

Both helpers in the test, `shown` (match by view id) and `says` (match a TextView whose text contains a string), currently call `find` once on the `escalation_chat_rv` RecyclerView. `find` walks the view tree, skips views that aren't VISIBLE, and returns the first match. That tree only holds the rows the RecyclerView has bound for the current viewport. In a chat that usually means the latest messages. Older rows, or ones that fall out of the window after new messages arrive, have no views at all, so the lookup returns null even though the adapter has the item.

I'll give both helpers one shared lookup that scrolls through the list. It goes over adapter positions from `itemCount - 1` down to 0, calls `scrollToPosition` for each, idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` so the layout pass runs and binds rows, then runs the existing `find` on the RecyclerView and returns the first hit. Starting from the last message matches how a user scrolls up from the bottom, and the most recent content is the likeliest target, so it stops early. A null adapter counts as zero items and the lookup returns null. I thought about checking the adapter's data directly, but that would skip the rendered views and their visibility, and those are what the test is meant to check. Forcing a big viewport would depend on screen size.

The visibility check in `find` stays as it is, so hidden views are still not counted. The cost is one scroll and looper idle per position, which is fine for chat lengths in tests. The imports for Looper, RecyclerView and shadowOf need to be added. The existing assertions that use `shown` and `says` should now pass no matter where the row sits in the list.